The tag's setOutline and setPageOrientation setters use misleading parameter names, "heading" and "landscape". These don't match the attributes the setters take or the full set of values they accept. Rename the parameters to match the attributes so the code reads honestly, with no change in behavior.

In MELVATROTransformerTag, setOutline takes a parameter named heading, yet it accepts either "anchors" or "headings". On a case-insensitive match it sets outlineAnchors or outlineHeadings on savedRequest and clears the other flag. Null or any other value returns without touching either flag. setPageOrientation names its argument landscape, although it receives an orientation. It sets savedRequest.landscape to true only for a non-null, case-insensitive "landscape", and to false for anything else, including null. The names suggest each argument is already the chosen value, which misleads anyone reading or editing the branches.

I am renaming the parameters to outline and orientation, matching the setter names and presumably the tag attributes. Nothing else changes. Java setter parameter names don't affect how the container maps attributes, so callers and any tag descriptor are probably unaffected, though that is worth a quick check. Existing tests should pass unchanged. It is worth pinning down that null leaves the outline flags as they were, while null orientation resets landscape to false.